The activity for editing URL beacon settings keeps the values read back from the device in fields named savedAddress and savedState. Those names do not match their contents. One holds the advertising period shown in the period field, and the other holds the transmit power index that picks the spinner entry. Its adapters and spinner list are also declared as raw types, so the compiler warns about unchecked use. I want field names that say what they hold and adapters with proper element types. Behaviour should stay exactly as it is, so the code reads clearly and builds without warnings.

ModifyUrlActivity declares savedAddress and savedState, and the broadcast receiver fills them from the notification string. Characters 2 to 6 are parsed as hex into the period text, and characters 6 to 8 become txPowerIndex and drive the spinner switch. So "address" is really the period, and "state" is really the tx power index. The UID activity uses names in the saved* family, such as savedTxPower and savedNamespace. I'm aligning this activity with it by renaming to savedPeriod and savedTxPower. I'm not inventing another scheme.

The rename touches every reference. The receiver assigns these fields directly through the activity, so it has to be updated in step. Its comment and its note about out-of-range values should then talk about a tx power index instead of a state. I also need to check whether anything else reads savedAddress or savedState, for example when settings are written back. That still needs a look across the project. Since the fields are package-private, a missed reference breaks compilation, which is what I want.

For the generics, suggestionAdapter and txPowerAdapter become ArrayAdapter<String>, and spinnerList becomes List<String> backed by ArrayList<String>. The element types are all string arrays or string lists, so no casts change. One quirk stays as it is: suggestionAdapter is assigned twice, first for periods and then for URL prefixes. The existing comment explains that periodText keeps the adapter it was already given, so reassigning the field does no harm. A test should check that a notification like "12006401" still puts 100 in the period field and selects spinner entry 1, and that an index outside 0 to 3 still falls back to entry 0.